In the username login presenter, two field and variable names mislead the reader. The checkbox the user ticks to accept the user agreement is named as if it toggled auto-login. The QQ union-id callback has a name that suggests a boolean flag rather than a listener. Anyone reading the agreement check or the QQ login path has to trace through the code to find out what these objects actually are. Please rename them so the names say what they hold. Behaviour, layout resources and IDs must stay exactly as they are.

The presenter keeps a CheckBox field called selectAutoIv. It is looked up by the resource id "rennonix_id_usernamelogin_iv_autologin". Its background starts as "rennonix_image_login_noselect" and switches between the select and noselect drawables in an OnCheckedChangeListener set up in initListener. The only logical use of its state is isCheckedAgreement(), which returns whether it is checked. So the widget really acts as the agreement checkbox, even though both the field name and the layout id talk about auto-login, and the "Iv" suffix suggests an ImageView. In getUnionId, the IUiListener passed to unionInfo.getUnionId is a local named flag, which reads like a boolean.

I want the Java names to describe what these things are. I will rename the field to agreementCb and the local listener to unionIdListener. I am deliberately leaving the resource id string alone. Changing it would mean editing the layout XML, and since lookups go through MResource.getIdByName by string, any other place that resolves that name would break silently at runtime, not at compile time. That would turn a safe rename into a cross-file change. The id name is a smaller source of confusion than the field, and the field name is what readers meet in the logic. The drawable names also stay as they are.

Every use of the field has to change together: the declaration, the findViewById assignment, the initial setBackgroundResource call, the setOnCheckedChangeListener call, both branches inside onCheckedChanged, and isCheckedAgreement. Java will not compile if I miss one inside this class. The field is private, so nothing outside the class can refer to it directly, but I should still search the project for the old name in case reflection or comments mention it. The listener rename is local to getUnionId: the declaration and the one call site. I will keep the existing comments about the checkbox image and about the login button only being enabled by accountEnable, because they still describe what the code does.

I am not touching the redundant ternary in isCheckedAgreement, "isChecked() ? true : false". It is odd but correct, and cleaning it up would mix a behaviour-adjacent edit into a pure rename. The same applies to the body of the listener's onError and the other callbacks. None of the logic moves.

Because this is a pure rename, a test should pin down that nothing observable changed. The checkbox should start with the noselect background and switch to the select drawable when checked, then back when unchecked. isCheckedAgreement should report the checked state, so login is still blocked until the agreement is ticked. Ticking the box alone should not enable the login button. On the QQ path, getUnionId should still register a listener with UnionInfo so the union id callback fires as before. A compile of the module plus a manual or instrumented run through both login flows is probably enough here.